The test that checks numeric layout resource IDs against their expected binding classes leaves several layouts unchecked. These are the PressReader row used by PassengerBannerAdapter, the baggage or seat row of the ancillary confirmation, and the spinner row of BookingFormFragment. These screens refer to their layouts by raw integer IDs. If a resource is renumbered or the wrong ID is used, those screens can inflate the wrong layout or crash, and the tests would not notice. The test should also cover these IDs so that such mismatches fail early.

NumericResourceIdsTest inflates raw layout IDs and asserts the type of binding each one produces. It already covers AsiaMilesTitleBinding, BenefitsCardBinding, MessageIconBinding and, more deeply, the BannerBinding for ViewBookingAdapter's PressReader banner, where it checks that child views are present. Other places that also use hard-coded integers are still untested. PassengerBannerAdapter's PressReader row, the ancillary confirmation rows and BookingFormFragment's spinner row all fall in that group. I want those tied down too, because a silent mismatch there would probably show up only at runtime.

The plan is one assertion per ID in the same style as the existing checks. 2131558580 should inflate to ViewBookingBinding2, and 2131558905 should inflate to AncillaryConfirmationItemBinding. The spinner row is different. A spinner item layout is probably a plain TextView with no data binding, so the existing inflate helper, which goes through DataBindingUtil, is probably the wrong tool. For 2131558915 I call LayoutInflater.from(activity).inflate(..., null) and assert that the result is a TextView. I could add a second helper, but for a single use an inline call is clearer.

Those types need imports for ViewBookingBinding2 and AncillaryConfirmationItemBinding. FrameLayout and TextView are already imported, but they sit out of order after the databinding imports, so I move them up beside android.view.LayoutInflater. ViewBookingBinding2 is an unusual name, and it is unclear why it carries the suffix. I only need the type check to match whatever binding that layout generates. No production code changes.